The pull-to-refresh list view's API is inconsistent between screens. Different places stop the refresh indicator or attach a header with different calls: onRefreshComplete in some, setTopHeaderView in some and setTopHeader in others. That makes the list awkward to use and easy to misuse. The list view has been reworked around a single, uniform set of calls for finishing a refresh and attaching a header. Every screen built on it, including the other-user book circle activity, needs to be brought in line with that API so the project compiles and refresh behaviour stays the same.

In this activity the list view's indicator is stopped with onRefreshComplete in several spots. For data types 573 and 576 it is the first thing done, before any error-code branching, so every response ends the refresh. It is also called in the two "no more data" branches that show the toast, and at the top of setupAdapter. The header view inflated from top_special_headerview is attached with setTopHeaderView. The list view these calls go to has been reworked. Refresh completion is now finishRefresh and header attachment is setHeaderView, so the old names here no longer match what the view offers.

I'm doing a pure rename at each call site and keeping every call where it sits. The ordering matters. Each 573/576 handler must still end refreshing before it checks errorCode, otherwise an error response would leave the spinner running. I could keep the old names as deprecated aliases on the view. But the other screens, including BookStoreFragment, BookCircleFragment, PersonalTopicFragment and SearchBookCircleActivity, are being switched to the same new names. Among them, BookCircleFragment and PersonalTopicFragment used a third variant, setTopHeader, and BookStoreFragment also moves from initPullHeader to enableHeader. Converging on one vocabulary is cleaner than carrying aliases. Some related helpers, such as RefreshHelper, move under a Refreshable namespace and navigator methods are renamed too, so imports elsewhere probably need a look. The setBackView call here stays as it is.

The thing to verify is that behaviour is unchanged. A test or a manual check should confirm that a 573 or 576 response with a non-zero error code still stops the refresh indicator. It should also confirm that pulling up with noMoreData set stops refreshing and shows the "~没有更多数据~" toast, and that the header still appears at the top of the list after setHeaderView.